The activity's picker result contract is a project-local class named ActivityResultContracts, which reads as if it were the AndroidX class of the same name. That confuses readers and risks import mix-ups. Give it a distinct name and update the places that use it, with no change in behaviour.

Right now AcCloseHesab imports unnamed.ActivityResultContracts and builds it with the byte selector 1. It then passes that to registerForActivityResult together with a CallbackDispatcher to get pickerLauncher. The name matches androidx.activity.result.contract.ActivityResultContracts, which is a holder of nested contract classes. A reader or an auto-import could easily mix the two up, especially in a file that already imports androidx.activity.result.ActivityResultLauncher. A rename to ResultContract makes it clear this is the project's own contract object, not the framework's factory namespace.

I keep the class's behaviour and the (byte) 1 selector exactly as they are, so registration and the callback wiring don't change. Other files probably construct the same class with other selector values, so every import and use across the project needs updating, along with the class file itself. A compile check that no import of the old name remains should be enough. A test should confirm that pickerLauncher still registers and that results still reach CallbackDispatcher.